The mayor home click listener still imports AnimationType from the old fragmentnav.animation package. The rest of the app now takes it from navigator.config, so this file no longer matches the other screens and probably fails to build. It should use the shared type. Its comment should also name the real lifecycle method, not the unclear "u0".

MayorHomeClickListener picks AnimationType.RIGHT_TO_LEFT in onClick and then dispatches on the action code. It gets AnimationType from fragmentnav.animation. Other screens now use navigator.config.AnimationType: PageTransitionClickListener, NearbyStopsFragment and the new EBelediyeFragment all do. If the old package goes away or drifts, this listener probably stops compiling, or it passes a type the navigateSafely calls no longer accept. The fix is to change the import so that RIGHT_TO_LEFT resolves from navigator.config. The when branches stay as they are.

The comment about action codes refers to MayorHomeFragment.u0. NearbyStopsFragment now overrides onActivityCreated where it used to override u0, so MayorHomeFragment probably sets these listeners in onActivityCreated too. I'll reword the comment to name that method, and I still need to check that MayorHomeFragment really uses that name. No behaviour changes, so a build, plus a tap on each action code (0 through 3) to confirm the slide animation, is enough.